The image style screen and the AI feature screens register a status observer on their view model's status LiveData that is never removed. Once a screen is destroyed, its status handler stays attached, can still run against a dead activity and its bindings, and keeps the destroyed screen reachable from the view model. The status observer should be released when the screen is destroyed, so that the status LiveData has no observers once the activity is gone. The existing generation tests should confirm this after tearing each screen down.

Today both ImageStyleFeature and ImageAiFeature wire up their observers in onViewReady. The loading LiveData is observed with the screen itself as lifecycle owner, so LiveData detaches it automatically. The status LiveData is observed with observeForever and a freshly created ObserverAdapter that is not kept anywhere. The comment in ImageStyleFeature already says status callbacks keep arriving while the screen is stopped or destroyed until the observer is removed. Nothing ever removes it, because no code holds a reference to the adapter.

That is the cause of the problem. The view model can outlive the activity, so a destroyed screen's ImageStyleCallback or AiResultHandler stays registered. A late status update could then touch bindings of a finished activity, and the view model keeps the screen alive in memory.

I want to keep observeForever. The screens probably need status results to land while they are stopped, for example while the creating screen is on top, so moving status to observe(this, ...) would drop those callbacks. Instead I will keep the adapter in a field, statusObserver, assigned where observeForever is called, and remove it in an onDestroy override before calling super.onDestroy(). That handles the destroyed case and leaves the stopped behaviour as it is. I also need to update the comments so they say delivery continues while stopped until onDestroy removes the observer.

There are edge cases. If onViewReady never ran, statusObserver is null. removeObserver with null probably throws in LiveData's assertion, so I should check whether BasalFeature always calls onViewReady before any destroy can happen. In the test path the screens are fully set up, so it holds there. ImageAiFeature is abstract and onViewReady is final, so the subclasses pick up the removal through the base onDestroy. Any subclass that overrides onDestroy still needs a look to confirm it calls super.

For the tests, styleScreen currently returns the activity from setup().get(). I will have it return the ActivityController so a test can drive the lifecycle. j18 keeps the controller, runs its existing checks, then calls pause().stop().destroy() and asserts that statusLiveData.hasObservers() is false. The failure-path test only needs the binding, so it calls .get() on the returned controller. The generate helper gets the same treatment: keep the controller, destroy it once the sticky Message has been taken and checked, and assert there are no status observers before decoding the result.

hasObservers() counts every observer on statusLiveData, so this pins down that nothing else stays registered on it once the screen is destroyed. I run the assertion only after the result arrives, so the observer has already done its work and the teardown cannot hide a missed callback.